The parkour arena class has the cryptic name `dq`. That name shows up everywhere arenas are handled: the parkour utilities, the delete command, the leaderboard manager, the parkour listener, the limit checker and the database manager. Signatures such as `getArenaByName` returning `dq`, and Javadoc saying "{@link dq} The parkour arena object", are hard to read and hard to search. The arena type should get a clear, descriptive name that is used consistently in every place it appears. Parkour behaviour must not change.

The utility class takes and returns `dq` throughout. `getArenaByName` does a case-insensitive match and the first match wins. `getArenaByID` compares `getId()`. `getArenaByPlayer` checks `getPlayers().contains(player)` and is, by its own comment, the only lookup that tolerates an unset arena list. `removeArena`, `removePlayersFromArena`, `record`, `teleport`, `teleportToSpawn`, `generateHolograms`, `saveArenaToFile`, `playerLeaveParkour`, `getParkourArenaID`, `removeParkourHolograms` and `removeLeaderboardHologram` all take a `dq` parameter. The Javadoc has to say "The parkour arena object" next to `{@link dq}` because the type name tells the reader nothing.

It is unclear why the type is called `dq`. It sits in the `bn.bm` package next to `Checkpoint`, which already has a readable name. So the problem is only naming. Every reader has to translate `dq` to "parkour arena" in their head, and a search for "arena" turns up variable names but never the type.

Java has no type aliases, and an import cannot rename a class. The only real fix is to rename the class itself to a descriptive name and update every reference. I considered a thin subclass or wrapper with a good name. That would split arena identity, because `Main.parkourArenasArray` holds the old type and lookups like `getPlayers().contains` would then deal with two types. So a straight rename of the class and its source file is the cleaner option.

The rename reaches beyond this file. `ParkourDeleteCommand` uses `dq` as a local variable type and in its tab-completion loop. `ParkourLeaderboardManager` iterates arenas and takes one in `createLeaderboard`. `ParkourListener` declares `dq arena` in several event handlers and loops. `ParkourLimitChecker` loops over arenas on its repeating task. `DatabaseManager` uses `dq` in `getTime`, `getBestTime` and `getLeaderboard`. The declaration of `Main.parkourArenasArray` and the class that loads arenas probably need the same update, so I still need to check those, along with any other file that imports `bn.bm.dq`.

Behaviour has to stay exactly the same, so I am only swapping the type name and keeping every body as it is. That covers the case-insensitive first-match rule in `getArenaByName`. It also covers the null check on `Main.parkourArenasArray`, which exists only in `getArenaByPlayer`, and the copy-then-iterate pattern in `removePlayersFromArena`. I should also look for anything that depends on the class name as a string, such as reflection or serialized data. Probably nothing does, because saved config is keyed by `arena.getName()` and not by the class, but I want to confirm that.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing tests for the lookups should pass unchanged. `getArenaByName` should still match regardless of case and return the first match. `getArenaByID` and `getArenaByPlayer` should still return the arena whose id or player list matches. `getArenaByPlayer` should still cope with an unset arena list. A quick in-game pass through creating, joining, finishing, leaderboard refresh and deleting an arena would confirm that the listener and database paths behave as before.